On the "my posts" screen, tapping report on a post does nothing useful there. The report request goes out on the same signal the public feed listens to, so the wrong list handles it. Reporting should work from this screen too: pick a reason, submit it, and get feedback. Two other bugs show up on this screen. After posting something new, the refreshed list does not start from the first page. When counts change on a post's detail page, the wrong row here can pick up those counts, or an out-of-range row can crash the screen.

Right now the broadcast receiver in MyShowActivity handles three actions. "travel_my_show_list" deletes the row at the given position. "travel_show_add" clears postList and calls getBBSList(). "travel_show_comment" copies the comment, share and praise counts and the praised flag from the incoming bbsItem onto postList.get(position). There is no report handling at all. The shared ShowAdapter always sends "travel_show_report" for reports, whichever list it is in, so a report tapped here lands in the feed's receiver, and that receiver reads the position against its own list.

I'm changing the adapter so the report action depends on aType, the same way the delete action already does. The feed, which uses "travel_show_delete", keeps "travel_show_report". Every other list sends "travel_my_show_report". I could instead have this activity listen to "travel_show_report" directly, but then the feed and this screen would both react to one tap, each with a position taken from the other's list. A separate action per list keeps each position tied to the list it came from. So this activity registers "travel_my_show_report" next to its other actions. The handler takes postList.get(position) and opens a report dialog.

The dialog inflates layout_reportbody_dialog with the Custom_Progress style. It does not close on an outside touch. It wires five reason buttons plus a cancel button. I should check that the layout and those ids exist, since I'm probably reusing what the feed's report flow uses. The message names the post's showId and the author's userId and nickname from getUserInfo(), followed by the text of the chosen reason. The request goes to "report/reportSomeBody" with the current userId and token, the targetUserId, and that content. A "200" ack dismisses the dialog and shows "已举报". A Common with any other ack shows "举报失败" and leaves the dialog open so the user can try again. A non-Common result is shown through its toString(). The dialog is kept in a field so the callback can dismiss it.

The comment sync has a related flaw. ShowDetailActivity broadcasts "travel_show_comment" with a position, and every receiver that listens for it acts on it. If the detail page was opened from the feed, that index means nothing in this list. It can update a different post, or throw when it runs past the end of postList. I'll drop the event unless bbsItem is non-null, position is within postList, and the showIds match. The showId check is the real fix, and the bounds check stops the crash. ShaichangFragment gets the same showId guard.

For "travel_show_add", the list is cleared but pageIndex keeps whatever page the user had scrolled to. The reload then fetches that later page into an empty list. Setting pageIndex to 1 before clearing fixes it, and the fragment's handler gets the same reset. Separately, ShowDetailActivity gets a path for when no list type was passed in: it deletes the post itself rather than broadcasting to a receiver that does not exist.

Tests should check four things. A report tapped in this screen's adapter shows the dialog here and does not trigger the feed's report flow. Picking a reason sends content containing the post's showId and the author's id and nickname, with targetUserId set to the author. A "travel_show_comment" whose showId differs from the row at that position leaves the row untouched, and an out-of-range position does not crash. After "travel_show_add", the refetch asks for page 1.